Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. In the favourites test for the leisure topics, all six lists (beach, camping, games, leisure verbs, outdoor activities, theater) do this. So do the many score-saving and language-lookup screens. A reader has to know that 0 means private mode. One spot even carries a comment explaining it. The mode should be named everywhere so the intent is obvious and consistent. Which files are read and written, and the values stored in them, must stay exactly as they are.

In this favourites test the activity loads six preference files in turn: "BuildBeach", "BuildCamping", "BuildGames", "leisure_verbs", "BuildOutdooractivities" and "BuildTheater". Each is opened with `getSharedPreferences(name, 0)`. For each index it reads `array_` plus the index with a default of 0 and passes the result to `setFav` on the matching topic. The literal 0 is the value of the private mode constant, so the behaviour is already private access. Nothing is wrong at runtime. The problem is readability: a bare integer here says nothing, and elsewhere in the project someone felt the need to annotate `0 // 0 = private mode`.

I'll swap the literal for the named constant in each of the six calls. Since the class extends Activity, `MODE_PRIVATE` is inherited from Context and can be used unqualified. A few other classes use `Context.MODE_PRIVATE`, which is equivalent. Either form works. In this file I keep the short form because it matches the surrounding `this.getSharedPreferences` calls. I won't touch the file names, including the odd "leisure_verbs" one that the comment already calls out. I also won't touch the `array_` key scheme or the default of 0. Those are shared with whatever writes these favourites, and renaming anything would silently orphan users' saved data.

The same substitution applies across the score-saving activities and the `language()` methods that read "main_lang", plus more files I still need to sweep. In the spot with the explanatory comment, the comment becomes redundant and can go. Where a class qualifies the constant with `Context.`, I need to make sure `android.content.Context` is imported. I should also grep for any remaining `getSharedPreferences(..., 0)` calls, and for other numeric modes, so the cleanup is complete.

Because the constant's value equals the old literal, no behaviour changes. A test should pin down exactly that. Favourites stored under `array_` plus an index in each of the six files must still come back as the same `setFav` values. A missing key must still read as 0, meaning not a favourite. Saved score percentages and the "pref" language value must round-trip as before. The build must compile cleanly with the constant resolved in every touched class.